Every layout-params helper for the error slab has to cast what the builder's `generateLayoutParams(-2, -2)` returns before it can set width, height and margins. The cast is repeated in every helper. If the builder ever returned some other params type, nothing would catch it when compiling; it would only fail with a class cast error at runtime. I want the builder to hand back `LinearLayout.LayoutParams` directly, so these helpers need no cast and a type mismatch is reported when compiling. Layout behaviour must stay exactly as it is.

Each static helper in this class follows the same pattern. It asks the `LinearLayoutBuilder` for `generateLayoutParams(-2, -2)`, downcasts the result to `LinearLayout.LayoutParams`, sets fields on it, and assigns it to the view. The helpers are `imageParams`, `messageParams`, `cancelButtonParams`, `hiddenButtonParams`, `textParams`, `buttonParams`, `iconParams`, `labelParams` and the final one that sets gravity. Most of them widen width to -1 and leave height at -2. `iconParams` uses `RoundaboutSizes.SIZE_WITH_GAP` with 12 dp margins. `labelParams` adds a 12 dp end margin. The last helper makes a 50 dp square, hides the view, and sets the builder's own gravity to 17.

The downcast exists only because the builder's `generateLayoutParams` is probably declared with a wider return type than the object it actually produces. That means the compiler trusts each call site. If the builder's behaviour changes, the failure only shows up as a `ClassCastException` when the slab is built. It is also noise repeated nine times in one file.

The cleanest fix is on the builder side. Its `generateLayoutParams(int, int)` should declare `LinearLayout.LayoutParams` as its return type, which Java allows as a covariant override. The helpers can then assign the result directly. I considered two other routes. A private helper in this class that wraps the cast would remove the repetition but keep the unchecked assumption. Leaving the casts in place keeps the runtime risk. Neither solves the real problem. The builder change belongs in another file, and I still need to confirm what it currently declares and what it constructs. It must really create `LinearLayout.LayoutParams` for the narrowed signature to be honest. I also need to check for other call sites in the project that carry the same cast, since they should be cleaned up at the same time.

The `(ViewGroup.LayoutParams)` cast passed to `setLayoutParams` is a different matter. It is an upcast and always succeeds, so it is harmless and I leave it alone. Nothing else in the helpers changes:
- the width and height values,
- the margin calculations based on `DisplayMetricsHolder.displayMetrics.density`,
- the `setVisibility(8)` calls in `hiddenButtonParams` and the last helper,
- the `builder.setGravity(17)` call.

One thing to watch is whether anything subclasses the builder or overrides `generateLayoutParams` with a wider return type. Narrowing the signature would break that override at compile time, which is exactly the signal I want. Still, I should find it before building. I should also make sure no caller relies on the wider declared type, for example by storing the result in a `ViewGroup.LayoutParams` variable and then casting to something else.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a test should build each helper against a real builder and check the view's params:
- they are `LinearLayout.LayoutParams` with the expected width and height;
- for `iconParams`, the size is `SIZE_WITH_GAP` and there are 12 dp margins on all four sides;
- for `labelParams`, the end margin is 12 dp;
- for the last helper, the size is 50 dp square, the view is GONE, and the builder's gravity is 17.

These checks confirm that removing the cast did not change the layout.